The preview dialog setup in PhotoGridAdapter assigns the window's width and height through two throwaway local variables that add nothing but noise. Tidy this up so the sizing reads directly, with the dialog's size and behaviour exactly as they are today.

When the preview dialog opens, the adapter copies the window's current attributes into a fresh WindowManager.LayoutParams. It then stores MATCH_PARENT and WRAP_CONTENT in the locals width and height, and copies those into wlp.width and wlp.height. Neither local is used anywhere else in that block, so the indirection only makes the sizing harder to scan next to the title-removal comment that follows. Assigning the constants straight to wlp.width and wlp.height keeps the same values with two fewer names to track.

I keep the rest as it is. The attributes are still copied first, and requestWindowFeature(Window.FEATURE_NO_TITLE) still has to run before show(), as the comment explains. No behaviour changes, so I don't need a new test. It is still worth opening a preview once to confirm the dialog spans the full width and wraps its content height as before. The other files in this change probably need their own look.